Code that reads a WDDuree's parts calls accessors with unclear single-letter names such as e(), g(), i(), j(), B(), f() and a(unit). This makes it hard to see which value is days, hours, minutes, seconds, hundredths or the sign. The duration API should use self-describing accessor names so that callers are readable and less prone to mix-ups.

In DateLabels, the duration formatter builds a signed, zero-padded string. It takes the difference between two dates in milliseconds as a WDDuree and checks e() to decide between '-' and '+'. It then appends g(), i(), j(), B() and f(), each multiplied by the sign factor, padded to 7, 2, 2, 2 and 2 digits. Nothing at the call site tells a reader that e() is the negativity test or which letter means which unit. Only the field widths hint at days first. I want WDDuree to expose isNegative, getJours, getHeures, getMinutes, getSecondes, getCentiemes and getTotal(unit) instead.

I am keeping this a pure rename rather than adding wrappers or helper methods. The formatter's logic, the widths and the sign handling stay exactly the same. Every caller has to move together, including DateSpanCalculator.computeDuration and the conversion in TextConverter. Other users of WDDuree probably need a look as well. A test should pin the output for a positive and a negative span, checking that the sign character and each padded field are unchanged.